The API classes pass the HTTP method to createRequest as the bare integers 0 and 1, as in AppSystemApi's app-start report, push-ID registration and version check. A reader cannot tell from the call which verb an endpoint uses without knowing the numbering, and a wrong number is easy to miss. Each request should state its method by name across the API classes, so the verbs are obvious at a glance. No endpoint should change its behaviour.

Every API method here builds its request with createRequest(int, url, callback), passing 0 for the reads (appStartoverStatistic, version_detection) and 1 for addPushId. These are probably Volley's method codes, with 0 for GET and 1 for POST. I can name them with Volley's Request.Method constants, which are already integers and hold exactly those values. Passing Request.Method.GET and Request.Method.POST therefore keeps the signature and wire behaviour the same while making each call self-describing. I considered introducing a project-local enum or wrapper constants, or changing createRequest's parameter type. That would touch BaseApi and every caller for no gain, since the library constants exist and other code may already rely on the int form. So I'm only adding an import of com.android.volley.Request and swapping the literals.

The same substitution applies across the sibling API classes: GoodsApi, HotShotApi, CloudOrderApi, ShareRequestManager, GoodsConsultRequest and the rest. Each needs the import and the mapping 0→GET, 1→POST. I'll check each call for any other literal such as 2 or 3, and map it to its matching constant rather than guessing. Parsers, parameters and URLs stay untouched. A test should capture the method each builder carries for a few endpoints, for example GET for version_detection and POST for addPushId, and confirm those values match what was sent before.